WireguardConnectResponse marks its JSON keys with a `read =` attribute on `@SerializedName`. Gson's annotation only understands `value` (plus `alternate`), so these fields do not compile against Gson or bind to their keys. The fields should map to the same JSON names through standard Gson usage.

Right now every field in WireguardConnectResponse carries `@SerializedName(read = "...")`. That covers connectIp, connectPort, DelegatableNode, internalIp, persistentKeepalive, serverPublicKey, sessionId and ttl. Gson's `SerializedName` has no `read` element; the key goes in `value`. So the wire names are written in a form Gson cannot take. The same wrong shape appears across many model classes, some using `read`, others `name`. FeatureToggle even uses a separate `@FieldName` annotation. I am normalizing all of them to `value`. I keep every key string exactly as it is, including the odd "DelegatableNode" key, so the JSON contract does not move.

I considered switching to `alternate`, but that is only for extra names. Each field has a single key, so `value` is the correct element. The other model files are changing in step with this one. Any class still using `read`, `name` or `@FieldName` probably needs the same edit, and I should grep the project for those forms. A test should deserialize a sample connect response and check that every field is filled from its snake_case key, for example connect_port into connectPort and ttl into ttl.